The home-screen tracking step stores a plain Android Context, yet its body reads a data-store helper off that object, which a Context does not offer, so the step cannot build or run. It should hold the analytics tracker that owns the helper, so the login-state check works.

The step is a two-argument suspend block that takes a context, a continuation and a HashMap of params. In invokeSuspend it copies the stored field into a local, touches context.dataStoreUtil (only a getClass call, which in effect forces a non-null check), and then reads the "GL_Is_LogIn_Successful" flag through the static DataStoreUtil.getString. The field and constructor are typed as Context, but dataStoreUtil lives on the tracker object, not on Context. The type is simply wrong for what the body uses. I could drop the dataStoreUtil access, since the read itself is static. But the access probably exists to assert that the owning tracker is in place, so I would rather keep it and change the type of what is held.

I plan to retype the field, the constructor parameter and the local in invokeSuspend as AnalyticsTracker2, keeping the name context so the rest of the body stays as it is. Every place that builds a HomeScreenTracker has to pass the tracker instance instead of a Context, and those callers still need checking. A test should build the step with a tracker and check that a missing login flag, and any stored text other than "true", is treated as logged out.